GjFactory and the other generated factory classes declare themselves as TypedProvider of their bound type instead of Dagger's own factory interface. Code that expects Dagger factories cannot use them as such. Every one of these factories should be typed as a proper Dagger factory for the same bound type.

Today GjFactory implements TypedProvider<ActivityLogMapper>. It keeps InstanceProvider fields for ActivityLogController and SettingsBase, and its get builds a fresh ActivityLogMapper on each call because no scope is recorded. The class already carries Dagger's ScopeMetadata, QualifierMetadata and DaggerGenerated annotations, so it sits in Dagger's world but does not declare the Dagger contract. Other code probably has to cast or wrap it before it can be handed to something that wants a dagger.internal.Factory. The same gap exists in many sibling factories, such as ViewModelFactory6, EngineFactory and SetProviderFactory.

The fix is to make each class implement dagger.internal.Factory with the same type argument and add the import. I am not wrapping or adapting them, because the interface change alone is enough. The get bodies, the fields and the constructors stay as they are. I still need to check whether TypedProvider is used elsewhere as a type, and whether Factory's get signature matches what these classes already override. A compile check is the main test. Beyond that, a test should confirm that GjFactory can be assigned to Factory<ActivityLogMapper> and that two calls to get still return different instances.